In the polyline encoder, each point's latitude and longitude are read through the adapter twice per loop: once for rounding and again for the round-up check. Read each coordinate once, so the encoder stays consistent and cheaper, especially for adapters whose getters are costly or not stable.

Right now the encoding loop calls adapter.getY(point) and adapter.getX(point) to compute the floored lat and lng. It then calls them again in the check that bumps a value up when (lat + 1)/multiplier decodes exactly to the coordinate. That is four adapter calls per point where two would do. If an adapter computes or converts values on each call, the work is wasted. If a getter could ever return a slightly different double, the floor and the equality test would compare against different values and the round-up fix could misfire.

I'll read y and x into locals once at the top of the loop and use them in both the floor and the comparison. The rounding logic itself stays the same, including floor toward negative infinity and the round-up when a product lands just below an integer. Nothing outside the loop needs to change. Tests should still confirm that values like 64.8556 encode to the rounded-up integer, that a small negative value floors to -1, and that the adapter getters are called once per point per axis.